The add-friend/add-family search screen still reads and writes its last query and the tapped row through the old shared constants holder. It also uses the old names for the result adapter, the keyboard helper, the user id and the app font. Those helpers have been reworked, and the other search screens now keep the current query in the shared chat cache, so this screen falls out of step with them. It needs to move onto the current helpers and the shared cache. Searching, refresh, paging, tab switching, the keyboard swap and ticking a friend row after a successful add must keep working as they do now.

Today SearchAddActivity keeps the submitted query in Constants.currentTitle. It writes it when the search action fires, and both adapters' refresh handlers rerun search with it, so a refresh repeats the last submitted text even after the field has been edited. Paging stops by assigning noMore = true on the relevant adapter. That happens when the next page equals the page just requested, when the result list comes back empty, or when there is no usable result at all. The activity also reads UserManager.uid2 for the ID label and AppHelper.futureFont for the tab typefaces. It wires KeyboardUtil through initKeyboard in onPreCreate and setKeyboardListener in onCreate. In onActivityResult it reads Constants.addFriendPosition to find the row to mark as checked.

The need comes from the surrounding code. SearchMoreActivity now keeps its query in NimChatCache.currentTitle instead of a separate holder. It seeds its search field and load-more from that value, so the add screen should store its query in the same place. The adapter, keyboard helper, user manager and AppHelper are being reshaped across the project as well, into method-style calls: setOnRefreshListener, setNoMoreData, refreshItemAt, observeKeyboard, attach, getUid2 and getFutureFont. Other activities are getting the same kind of rename, such as property setters on the title view and currentSuit in the dress screen. The cleanest fix is to move this file onto those APIs one for one. I will not keep a private copy of the query or add aliases on the old helpers, because another holder for the query is exactly the split this work removes.

The row index in onActivityResult now comes from NimChatCache.getSelectedTab(), since the old Constants.addFriendPosition no longer applies here. The name reads like a tab index rather than a row position. I still need to check that whatever launches the add-friend flow from SearchResultAdapter records the tapped position there. Otherwise the wrong row, or none, gets ticked. The existing guard stays as it is: only a RESULT_OK result is handled, the adapter must be non-null, and the position must be strictly less than data.size. Out-of-range positions are still skipped.

For edge cases, I keep the logic that decides when paging stops. A nextPage equal to the requested page still ends paging, and an empty or missing result still does too. Only the way the flag is set changes. The refresh handlers still rerun the stored title, not the live field text, and they still use whichever page counter search picks. The keyboard callback still reacts only to the open state: it hides flTop and shows btnCancel, and closing the keyboard changes nothing here.

Other places need care as well. The comments that name the old holder should name the cache instead, so the documented behaviour still matches. Any remaining readers of Constants.currentTitle or addFriendPosition, and every other caller of the renamed adapter, keyboard, font and uid members, probably need the same change. I should search the project for them before removing the old members. Once this screen and SearchMoreActivity share NimChatCache.currentTitle, a query typed here may show up when the more-results screen opens. That looks intended, but it is worth confirming.

A test should check a few things. After a search action, NimChatCache.currentTitle holds the submitted text, and a refresh reruns that text even after the field changes. When the server returns the same page as next, setNoMoreData(true) is called. After a successful activity result, the item at the cached position is checked and refreshed, and a position at or beyond the list size leaves everything untouched. The tab switch should still apply the bold and normal typefaces through getFutureFont.